On the dashboard, the tutorial dialog stays open after the user taps its tutorial option and the tutorial screen starts. The reward video popup is also not kept track of, so it can't be closed later. Both dialogs should close properly, so none is left behind when the screen changes or the activity goes away.

Right now the reward video popup is built as a local final Dialog inside the popup method, so nothing outside that method holds it. In the same way, onTutorialClick plays the click sound, sets the tutorial preference and starts TutorialPlayscreen, but it never closes tutorialDialog. That dialog stays showing behind the new activity and is still there when the user comes back, and it may leak if the activity is destroyed. The fix is to store the reward dialog in a rewardVideoDialog field and to call C.dismissDialog(tutorialDialog) before starting the tutorial activity.

I keep the local variable so that its existing listeners keep working, and I only add the field assignment. The field itself, and any cleanup that dismisses it in onDestroy or a similar lifecycle method, probably have to be declared elsewhere in the class. I should check that C.dismissDialog handles a null or already-dismissed dialog. A test should confirm that tapping tutorial leaves no dialog showing, and that leaving the dashboard while the reward popup is open causes no window leak.